Several broadcast handlers in BroadcastHandler cast the target into a local variable that is used exactly once and then discarded. This adds clutter to an already long switch. The throwaway locals should be folded into the single call they feed, with behaviour unchanged, so the dispatch reads more directly.

In the RELOAD_HIGHLIGHTERS case, the code casts target to HighlightersActivity, stores it in activity7, and calls updateEmptyState on it. The RELOAD_RULES case does the same with RulesFragment, fragment13 and loadRules. Neither local is read again before the break, so each one only adds a line and a meaningless numbered name. I can inline the cast into the call expression. The cast still happens at the same point and would fail the same way on a wrong target type, and the log line and break flow stay as they are. I'll keep the redundant outer break untouched so the change stays about one thing.

The same cleanup of single-use locals is going on in other classes, such as EditorActionHandler2, HighlighterClickListener and AutoSyncTask, so this fits that sweep. There is no new behaviour to test. Existing broadcast tests, if there are any, should still show that each action calls its method on the target.